The progress helper for HTTP uploads and downloads, and the classes around it, are written against short, unclear names such as `z`, `d0`, `e0` and `w`, with methods like `k`, `M0`, `g0`, `S()` and `a()`. Nobody can tell what a call does without guessing, and the code is hard to review or change safely. I want this code written against the standard OkHttp and Okio API under their readable names. Behaviour must stay exactly the same: the same timeouts, cache reuse, retry setting and progress reporting.

Today `addProgressInterceptor` leaves the client it is given alone and builds a new one. The new client gets a 15-second connect timeout, 200-second read and write timeouts, the passed client's cache and retry on connection failure. It also gets one interceptor that proceeds with the request and rebuilds the response with its body wrapped in `ProgressResponseBody`. `createProgressRequestBody` simply wraps a request body in `ProgressRequestBody`. The logic is fine. The problem is that every type and call goes through a cryptic alias, so the javadoc itself talks about `client.S()` and a reader cannot check it.

I will move the file onto `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `RequestBody`, `Response` and `Interceptor`, spelling out `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `retryOnConnectionFailure`, `interceptors()`, `proceed`, `newBuilder`, `body` and `build`. I will not invent wrappers or keep the aliases behind adapters, because the real API is what a maintainer expects to read. The risky part is the mapping. Each short call has to become the matching named call in the same position, so that 15 seconds stays the connect timeout and the two 200-second values stay read and write. The interceptor has to stay an application interceptor. The javadoc should name `client.cache()`.

This cannot land on its own. `ProgressRequestBody`, `ProgressResponseBody` and `HttpManager` use the same aliases and must switch to the matching okhttp3 and Okio types in the same step, or the signatures will not line up. Other callers probably need a look as well.

A test should check the returned client:
- its connect, read and write timeouts;
- that it shares the cache instance of the input client;
- that it retries on connection failure;
- that reading a response body through it calls the listener with running byte totals and `done` true at end of stream.